The user model class is called User2, a name that hints at a version or duplicate when there is only one user type. Call sites and the type registry's "user" entry should refer to it as plain User, so the name reads clearly and matches what it represents.

Today ModelTypeRegistry imports com.selratia.base.api.model.User2 and maps the "user" type name to User2.class. The class itself is User2 implementing Entity, and many callers use that name: the sync handler UserDescriptor, the MilaTro insert models, MiscUtils.getFirstWord, CollaborationMenuListener, CollaboratorsParser, IdLookupFunction and others. The "2" suffix has no clear meaning, so I am renaming the class to User in the same package and updating every reference in one pass rather than adding an alias or subclass. An alias or subclass would leave two names for one model, and the registry would still have to pick one.

In the registry only the import and the class literal change. The "user" key stays the same, so lookups by type name keep working. One Kotlin file already imports User2 "as User". That alias becomes redundant but stays harmless. I still need to check that nothing else in the model package is already named User, or the rename will clash. I also need to find any remaining User2 references in files not yet updated. A test should confirm the registry still resolves "user" to the renamed class.